The width-measuring call on BitmapFont is named stringWidth2. The name suggests there is a first version somewhere, but there is none, and readers have to stop and wonder which one to use. The surrounding metric arrays and locals have misleading names too. I want the measuring call to have a plain name. That one name should be used everywhere: word-wrap in MonkeyBallScreen, the selection pill in ListMenu, and the StartTest assertions. The behaviour must stay exactly as it is.

BitmapFont measures text with stringWidth2(font, text). It is called from the word-wrap loop in MonkeyBallScreen, from the selected-row pill in ListMenu, and from StartTest. In the class, the static arrays fontAscents and fontDescents are filled from fontBounds as top - offsetY + height and top - offsetY + spanHeight + 1. Those values feed lineHeight, so they are not ascent and descent. The locals minY, maxY, minX, originX and j hide what they index. I'll rename the method to stringWidth. The arrays become systemLineHeights and systemLineSpans, the locals become top, height, offsetY, spanHeight and spriteFont, and the comment gets reworded to match. The arithmetic stays identical. I could keep stringWidth2 as a deprecated alias, but every caller is internal and easy to update, so a clean rename avoids two names for one thing. I should still search the project for any other stringWidth2 references before finishing. I also need to confirm that no stringWidth overload with the same signature already exists, because that would make the rename a compile error.

The tests should keep their current assertions, now calling stringWidth. The system-font width of "Exit" at index 4 should equal fonts[1].stringWidth. A font with missing info should measure 0 for "ab". A loaded sprite font should give 5 + 1 + 6 for "ab" and 5 + 1 + 6 + 2 for "A B". If those still pass, the rename preserved behaviour.